The fragments and repositories call Kotlin runtime null-check helpers that the current Kotlin standard library probably no longer offers publicly, which likely keeps the app from building against an up-to-date Kotlin runtime. The goal is for these classes to compile and run against the current runtime. Null arguments and null results must still fail fast with the same parameter or expression name in the message.

In InformationFragment, the inflate method and the view-setup method treat a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by "throw null". Non-null results such as requireContext() and getString(...) are guarded with Intrinsics.checkExpressionValueIsNotNull. These helpers are probably gone or hidden in newer Kotlin runtimes. The Intrinsics import in BaseFragment comes from a package with an unclear name, j0.n.c, and should point at kotlin.jvm.internal. Its EventBus imports should point at org.greenrobot.eventbus.

I am replacing each parameter check with checkNotNullParameter and each expression check with checkNotNullExpressionValue, keeping the message strings as they are. checkNotNullParameter takes the value itself, so every call has to pass the variable that is actually in scope. That needs a look wherever the parameter name and the message name may differ, such as "inflater" in the inflate method and "neverCalledEvent" in BaseFragment. The "throw null" after each call can stay: it is unreachable but satisfies flow analysis. The exception type may now be NullPointerException rather than the older type, probably IllegalArgumentException. The same rewrite applies to BaseFragment, VehicleRepository, FenlanorRepository and the other affected files. A test should pin two things: a null argument throws with the parameter name in the message, and the non-demo path still calls sendMail with the support address.